When a config uses keys that need a higher schema version than it declares, the error lists them with a hand-built bullet prefix. Other user-facing lists in the tool probably come out formatted differently, so the output looks inconsistent. The list should look like the tool's other bulleted lists, while the message keeps its content.

In VersionedConfigFileLoader, once checkForNewKeysCallback returns a non-empty map of level to keys, a UserError is thrown. Its text names the schema version key and the declared level, then gives one line per key. Each line is built by hand: a space, a literal \u2022 bullet, another space, then the key and "(level N)", and the lines are joined with newlines. This duplicates bullet formatting that the project already has in hydraulic.kotlin.utils.text.bulletedList, which probably renders bullets and indentation its own way elsewhere.

I'll keep the flatMap that pairs each key with its level, but have it produce only "$it (level $keyLevel)" and call bulletedList() on that list instead of joinToString. The import is the only other edit. I still need to check what bulletedList puts on each line, such as the exact prefix, indentation and any trailing newline, because the header line ends in "\n" and a doubled or missing line break would look wrong. A test should trigger the error with keys at two levels and check the exact message text, including order and bullet format.